In GovSearchActivity, the search button field has the vague name `bt`, which says nothing about its purpose. It should carry a descriptive name that matches its layout id, consistent with the same cleanup in SearchActivity, so the code is easier to read and maintain.

GovSearchActivity keeps the search button in a private TextView field called `bt`. It looks the field up with findViewById(R.id.searchBtn) and later attaches an OnClickListener to it. The name doesn't say which control it is, and it doesn't match the layout id. I'm already renaming the same field in SearchActivity, where it also gets its visibility set, and I'm giving that activity's onCreate parameter a clearer name there too. Leaving GovSearchActivity alone would make the two search screens inconsistent.

The obvious name is `searchBtn`, mirroring the id. Because the field is private, the rename only has to cover its declaration, the findViewById assignment and the setOnClickListener call in this class, plus any other uses elsewhere in the file, which still need a check. Behaviour shouldn't change: the same view gets the same listener. No test needs to cover this beyond confirming it compiles and the button still triggers a search.